When a dialog channel listener registers or unregisters a listener from inside a playback callback (audio started, audio finished, or playback error), the handler crashes with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, from within these callbacks without crashing, so that things like one-shot listeners work reliably.

Today the three audio callbacks, onAudioStarted, onAudioFinished and onPlaybackError, iterate directly over mDialogChannelHandlerListeners, a HashSet, and call onStartPlaying, onStopPlaying or onPlaybackFailure on each listener. If a listener's callback registers or unregisters a listener, the set changes while the iterator is live. The next call to next() then throws ConcurrentModificationException. The existing comment in onAudioStarted already admits this. The simplest fix is to iterate over a snapshot, new HashSet<>(mDialogChannelHandlerListeners), in all three callbacks. I could have collected pending changes and applied them after the loop, but that adds state and ordering rules for little gain. A switch to a concurrent collection would mean touching the field declaration and the register and unregister methods, which I'd rather leave alone.

With a snapshot, a listener removed mid-loop still gets notified in that same round, and a listener added mid-loop waits for the next event. The comment should describe that behaviour, not the crash. Copying on each event costs little for a handful of listeners. A test should register a listener that unregisters itself, or adds another, inside each of the three callbacks. It should then check that no exception is thrown and that the other listeners still get notified.